The support helpers guard their parameters through calls to a class named `d.d.b.h`, using one-letter methods `a` and `b` whose meaning depends on which overload is called. Reading the view extensions, the Glide module, the LiveData helper and the search and settings screens, nobody can tell at a glance which call checks a parameter, which checks an expression and which just throws. Every one of these checks should go through the standard Kotlin runtime null checks. Behaviour and messages stay as they are, so the code reads plainly and no longer depends on that unclear class.

Every public function in `ViewExtensionsKt` opens by calling `h.b($receiver, "$receiver")`. `loadImage` adds `h.b(url, "url")`, and the overload taking a lambda adds `h.b(block, "block")`. Then comes the real work: toggling visibility with 0, 4 and 8, animating alpha, or handing a URL to `GlideApp`. The two-argument `h.b` is a parameter null check. In other files, though, `h.a()` with no arguments throws a null pointer exception and `h.a(value, "expr")` checks an expression result. `SearchActivity.getViewModel` uses a one-argument `h.b("viewModel")` for an uninitialised property. The same letters mean different things by arity, and the class name `d.d.b.h` tells a reader nothing.

The fix is to call the Kotlin runtime's own helpers by their real names. In this file I use `Intrinsics.checkParameterIsNotNull` for each guard. The project already uses `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already and needs no new dependency. I could drop the guards or switch to `Objects.requireNonNull`. I won't, because Java callers might depend on the exception type and message these checks throw, and changing them is a behaviour change beyond this cleanup. Keeping the same kind of check with the same strings keeps behaviour unchanged while making it readable.

The main risk is picking the wrong replacement for an overload. Here every call is the two-argument parameter form, so the mapping is one to one. I keep the name strings exactly as they are: "$receiver", "url" and "block". I also keep the order of checks, so `loadImage` still reports the receiver before the url, and the url before the block. Nothing after the guards changes. `fadeIn` still resets alpha to 0 before showing, `fadeOut` still skips views that are already gone, and `setEnabledAnimated` still fades to 0.25.

The same swap has to happen in every file importing `d.d.b.h`. That covers `RandomBackdropLambda`, which `loadRandomBackdrop` relies on, plus `MaxSeriesGlideModule`, `LiveDataKt`, `SettingsActivity`, `SearchViewModel`, `SearchActivity` and others. There the no-argument `h.a()` becomes `Intrinsics.throwNpe()`, and the two-argument `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `SearchActivity`'s one-argument `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Comments that name `h.a()` or `s.a` need rewording to the real names too, or they will mislead readers.

When every file is converted, I should search the whole project for any remaining import or use of `d.d.b.h`. A stray one will still compile as long as that class exists, and it would quietly undo the cleanup. Whether the class can then be deleted still needs a look, since other code may reference it.

Tests should fix the behaviour that must not move. Calling `fadeIn`, `hide` or `show` with a null view from Java should throw, and the message should name "$receiver". Calling `loadImage` with a null url should name "url". A null block should name "block". On the normal path, `hide` leaves the view at visibility 8, `show` at 0 and `makeInvisible` at 4. `setEnabledAnimated(false)` leaves the view disabled. These checks confirm the swap changed only which helper runs the check.